Tool tests build each tool's activity directly. They never pass through the home screen, so a broken route from the hub or from a desktop shortcut to a tool goes unnoticed. Tests should open tools the way users do, through the hub's shortcut path, and fail clearly when the hub lands somewhere else.

Today `Tk.open` just calls `Robolectric.buildActivity(cls).setup()`. That checks the tool on its own but skips how it is reached. I want `open` to start `MainActivity` with a "shortcut" extra carrying the id. It should then read the hub's next started activity through `shadowOf(hub).getNextStartedActivity()` and assert that its component class is `cls`. If it is null or a different class, it throws an AssertionError that names both. Finally it builds `cls` from that same intent, so any extras the hub passes along reach the tool. Starting the hub probably kicks off an update check. So first I point the "update_url" pref in the "universe" SharedPreferences at 127.0.0.1 port 9, which keeps tests off the network.

The cost is that the hub's own startup now runs in every test. The image-save test in ToolsTest assumes its MediaStore insert is id 1 and is the first insert statement. The comment there says the hub also inserts into MediaStore at startup. So that test has to register its output stream at insert count plus one and read the last insert, not the first. Other tests that count side effects may need the same fix.